In the favorite artwork list, which uses a staggered grid, the text header row is confined to a single column instead of spanning the full width. Separately, the bottom spacer row may never get its half-screen height if its view has no layout params yet, so the scroll room below the last row can be missing. Both rows should lay out correctly.

The header view is built in code with plain ViewGroup.MarginLayoutParams, MATCH_PARENT by WRAP_CONTENT, plus margins. Inside a StaggeredGridLayoutManager that type carries no full-span information, so the header probably gets treated as an ordinary item and sits in one column. I want to build StaggeredGridLayoutManager.LayoutParams with the same size and margins, and set isFullSpan from the holder's existing isFullSpan(), so the header honours whatever the holder already reports rather than a hard-coded true. The margin setup does not change.

In the spacer's applyLayout, itemView.layoutParams can be null, and then the null check skips the height assignment entirely. I can fall back to a new RecyclerView.LayoutParams with MATCH_PARENT width and zero height, then apply getScreenHeight()/2 as before, and reword the comment to match. The null check then becomes redundant, but it does no harm. A test should confirm the header spans every column and that a spacer with no initial params ends up with half the screen height.